The subject manager presenter no longer builds against the shared service and bean types it uses. The app-config service's person-app flag and the village member's must-fill check are now read as properties, and member lists come back as read-only lists, so the presenter's method-call syntax and its mutable-list parameter types no longer line up. The presenter should compile and behave as before: the same subject query, the same member list, and the same completeness checks. Other screens being moved to the same types need this too.

Right now the presenter calls `isPersonApp()` on the `IAppConfigService` that ARouter returns when it builds the `querySubjectInfo` request. It calls `isFieldMustFilled()` on each `VillageMemberBean` inside `checkVillageMember`. Both `checkNewAgriInfoMember` and `checkVillageMember` take a `MutableList`. The shared types now expose these as properties, and the lists they produce are probably typed as plain `List`, so these call sites fail to compile. The sibling screens are being adjusted the same way: `isPersonApp` is read as a property in the report detail screen, and the policy list callback takes a `List`.

The check functions only read the list with `isEmpty` and `filter`, so widening the parameters to `List` is enough. It is also the looser contract, because a `MutableList` still fits. I'm not adding `toMutableList()` copies at the call sites. I'm also turning `getMemberList()` into a `memberList` property with a getter, to match the property style the rest of the code is moving to. Java callers still see `getMemberList()`. Kotlin callers that call `getMemberList()` will need a look and probably a switch to `memberList`. The getter body stays as it is, including its cast by `subjectType`. That cast can still throw before `querySubjectDetail` succeeds or after `detachView` clears the detail, exactly as the comment says, and this work does not change that.

None of the logic changes. An empty or null list still emits success. Any village member that fails the must-fill check still ends in an error carrying `must_fill_complete`. A test should pin three things: an empty list passes, a list with one incomplete village member errors with that message, and `memberList` returns the same content for each subject type once the detail is loaded.